The sync container's repository factories are typed against CloudSyncDb2, but CloudSyncDbImpl builds its lazy members by handing `this` to those factories. The factories therefore depend on a different container type than the one that creates and owns them. They should read their dependencies from the CloudSyncDbImpl that calls them, so that everything that container builds sits on its single database driver and its shared members. The play-history repository should also get its sermon-text sync from that same container. Nothing outside the module should gain access to these members.

CloudSyncDbImpl holds one SqlDriver, `database`, and three Infobase helpers built from `infobaseConfig`. Most of its other members are lazy properties. Some are built inline, such as `RemoteCursor(database)` or `SyncQueue(database)`. Others are built through factory objects that take the container itself, such as `SyncRepositoryFactory(this)`, `ChangeTrackerFactory(this)`, `DeviceInfoFactory(this)`, `ChangeLogFactory(this)`, `LocalRepositoryFactory(this)` and `LocalStoreFactory(this)`. The class comment states the design: factories receive the container so they can resolve other members lazily on first use. Today those factories declare their parameter as CloudSyncDb2, not CloudSyncDbImpl. That is the wrong type for the object that actually calls them.

I want to keep the container-passing design rather than change each factory to take its dependencies in its constructor. That alternative would force the container to resolve lazy members eagerly at wiring time, which defeats the point of the lazy delegates. It would also touch every call site. So each factory should take CloudSyncDbImpl. Then every member a factory reads must be visible from outside the class, and right now all of them are private. I'll widen only what the factories read, and only to `internal`. `public` would expose the raw driver and DAOs to anything outside the module.

Tracing the reads from the factories shown gives this set. SyncRepositoryFactory reads `cloudApi`, and probably `cloudAuth` and `cloudTransport` too. The database-only factories read `database`. SyncEngineFactory reads `logFlusher`, `logStore` and the sermon-text sync. That last one is now `localStoreField` instead of `sermonTextSync`, since that is the name the impl uses. I'm also widening `remoteCursor`, `deviceIdentity`, `queueFlusher`, `queueDrainer`, `metadataStore`, `metadataCleaner`, `dirtyTracker`, `syncAuditLog` and `syncAuditTrail`, because other factories not open in front of me probably read them. Members nobody reads from outside, like `trackerFlusher`, `clockSource` or `deviceRegistry`, stay private. SyncEngineFactory also reads `conflictResolver`, which this class doesn't declare in the parts I'm changing. I still need to check where it lives and whether it is already reachable before this compiles.

One edge case is initialisation order. The plain vals (`database` and the Infobase helpers) are assigned during construction, and the factories only run when a lazy property is first read. So a factory never sees an unset driver, as long as nothing touches these lazies from the constructor. Lazy cycles are the other risk. If a factory reads a member whose own factory reads back the first one, the default synchronized `lazy` recurses. I don't expect any here, because SyncEngineFactory reads `localStoreField` and that member's factory only reads the Infobase helpers. A related subtlety: the factory comments say each call builds a new instance. Behind `by lazy` the factory is invoked once per container, so `localStoreField` is still one shared instance.

Beyond this class, every other factory that takes CloudSyncDb2 needs its parameter type changed. Any remaining uses of the old member names, like `sermonTextSync`, need updating. I also need to decide whether CloudSyncDb2 has users left at all.

A test should check two things. First, the repositories the container builds all run on the same driver it was given, so closing it affects all of them, as the class comment says. Second, the PlayHistoryRepositoryImpl built through SyncEngineFactory receives the very `localStoreField`, `logFlusher` and `logStore` instances the container exposes, not fresh copies or another container's.